The vehicle API and the related listener-based methods take callback parameters typed with names like g_2, and the cache source uses f_2 and e_2. Integrators can't tell what to implement or pass, and Kotlin callers end up implementing these types with an equally unclear G9.b in onSubscribe. These methods should accept the standard RxJava Observer, with the usual emitter and subscribe types, so any ordinary observer can be passed. This matters because these are public entry points such as getVehicles, putVehicle and getCachedVehicles, and callers need readable, documented types.

Today every listener-taking method on VehicleDb (getCachedVehicles, getTagLinkState, getVehicleLocations, getVehicles, linkVehicleToTag, putVehicle, searchVehicles) declares its parameter as g_2<T>. Most of them forward it to passThruRequester.get or post, sometimes wrapped in an AppServerResponseObserver. getCachedVehicles is different: it builds an anonymous f_2 whose subscribe(e_2 emitter) calls loadVehicles(emitter), so the cache is read only when something subscribes. loadVehicles is public and synchronized and also takes an e_2.

These types are used exactly like RxJava's Observer, ObservableOnSubscribe and ObservableEmitter. The listener is given onSubscribe with a disposable, and the source has a subscribe method that takes an emitter. The names don't say that, though, so a caller reading the signatures can't tell it is expected to pass an ordinary io.reactivex.Observer. The Kotlin observers in the authentication package show the cost. RequestPinObserver and AuthenticatePinObserver implement g_2<...> and hold a G9.b? as their disposable.

I'll use the io.reactivex types directly in the signatures and imports. I won't put a named wrapper interface of our own in front of them. A wrapper would add one more type to learn and an adapter layer, and the call shapes already line up one to one. Because I am only changing types, the behaviour stays as it is. Per its comments, getVehicles still replaces the cache before telling the listener. putVehicle still chooses add or update from shortVehicleId, and searchVehicles still never stores results. I'll leave ObservableOnSubscribe and ObservableEmitter raw, the way f_2 and e_2 are used now. That keeps this step narrow, at the cost of unchecked warnings. Making them ObservableEmitter<List<Vehicle>> can come later once loadVehicles' emit call is checked.

The F9.a_2 import stays. In NetworkConnectionStatusObserver, wifiSubject.a(F9.a_2.a()).b(listener) still calls short-named methods, so I have to make sure those accept an Observer now. The same holds for passThruRequester.get and post and for the AppServerResponseObserver constructor. If they are still declared on g_2, this won't compile unless g_2 is a supertype of Observer, and that still needs a look. loadVehicles is public, so its signature change breaks any outside caller that passes an e_2. I'll search for such callers.

The Kotlin classes have to change with this. Both authentication observers become Observer<...> and store a Disposable?. The two subscribe methods in NetworkConnectionStatusObserver take Observer as well. I'll grep the project for the remaining references to g_2, f_2 and e_2. In unrelated Kotlin files, g_2 and f_2 are short names from other packages (kotlin.jvm.internal, kotlinx.coroutines.flow). I have to be careful not to mix those up with the reactive types when I rename.

A test should pass a plain anonymous io.reactivex.Observer to each public method and check that it compiles and receives onSubscribe and then onNext or onError. For getCachedVehicles, it should confirm that nothing is read from the database before subscription and that the cached rows arrive as one list. For getVehicles, it should check that the cache is replaced before the listener's onNext runs and that an empty response clears the table. That pins down that only the types changed.